Tests in the app's test base class leave the app's own AsyncTasks still queued or running when a test ends, so that background work can reach the next test after static state is reset, and a test's setup work can run into the test body. Tests need all background work queued so far to be finished before the next step begins, so that each test stays isolated and repeatable.

Today the @After method resetStaticState resets TwilioManager and ChatService straight away. It leaves the database open, because closing it would wait on queries still running. Any AsyncTask the test queued can still run after that reset, or in the next test, and touch state it was never meant to see. ChatSyncTest's connect() has a similar problem: it waits only for the sync status to reach COMPLETED, but the channels stored and pruned at sync are probably still being written in the background when the test starts making more.

The app's AsyncTasks run one at a time, in order, on the serial executor. So if I queue a marker with AsyncTask.execute that sets an AtomicBoolean, then use the existing waitFor to idle the main looper until that flag is set, everything queued before the marker has finished. This is simpler than tracking every task. It does not cover work the app sends to a different executor, which still needs a look. I'll make it a public static method, call it first in resetStaticState, and call it at the end of connect(). A test should show that the channels written at sync are fully in place before the test body runs.